Each Robolectric test class for the game sets up its own fresh start at the main menu, and the copies have drifted. Some clear the leftover player and the setMessage toast lock, some do not, and some read the start-up toasts while others skip it. Each class also carries its own "wait until this form is on top" helper, with a different frame limit in each. Every test should begin from the same state, as a new process would, and should wait for forms in the same way.

Today LevelExtrasTest.toMap builds its own fresh start. It resets the static HlgeActivity.message through reflection, because a tween killed by killAll can leave setMessage's two-second lock set. It kills every tween, closes the bottom form on the stack, nulls ScriptLib.myplayer so GameLoad makes a new player from the new run's LocalDB, then calls start, toMainMenu and closeAd. LevelModeTest and MenuScreensTest copy most of this. ClassicModeTest, FacadeTest and others copy only part of it. The gaps between the copies are the real problem: a test may pass or fail depending on which method ran before it in the same JVM.

GameHost.start already kills tweens and clears forms. So the reset of myplayer and of the message flag belongs there too, and a single startAtMenu can chain start, toMainMenu, closeAd and newToasts. Each test's setup then shrinks to one call. I put the reset in start, not only in the helper, because any direct caller of start should also get a clean process. The reflection can throw a checked exception; I wrap it in IllegalStateException so start keeps its signature.

until also moves into GameHost as a static import. It uses the largest limit the copies had, 900 frames. It throws AssertionError with a description of the current form, since GameHost should not depend on JUnit. In this class the local until and the HlgeHelper import go, and toMap keeps its own setup after the new call. The LevelExtras tests should still pass when run in any order in one JVM.